The date picker dialog no longer builds against the app's current helper classes. It still refers to a resource-id class, a null-safe equality helper and a reflective-call helper under names that are out of date, so the date picker cannot be opened from scripts. I want the dialog to build again and behave exactly as before. It should format its title by the chosen interface language (Chinese, English, or the device locale), and it should put the numeric month labels on the month spinner both when it opens and after each change. Nothing visible should change.

The dialog picks a full-style DateFormat from SettingsStore.lastLanguage: zh with "CH" for Labels.LANG_ZH, en_US for Labels.LANG_EN, and otherwise the device locale. It inflates its layout and looks up the DatePicker through a resource-id holder. It then walks the picker's child spinners, calling getDisplayedValues by reflection. A spinner whose first label contains the character \u6708 is taken as the month spinner and is given monthNames through setDisplayedValues. That relabelling runs again in the date-changed path after updateTitle. The behaviour is fine. The problem is that the code calls ResourceIds, ObjectUtils.equal and AppContext.invoke, and those names no longer match the helpers the rest of the project uses.

The fix is to point every reference at the current names and leave the logic alone. The resource holder is ResIds, which needs two new entries, datePickerLayout for R.layout.date_picker and datePicker for R.id.date_picker, next to the other layout and view ids. Equality goes through ObjectUtils.equals, which is already there with the same null-safe meaning. The substring check uses ObjectUtils.indexOf, which returns -1 for a null text or sub. That is exactly what the month-spinner test needs when a label is missing. The reflective calls become AppContext.invokeMethod with the same argument shape: target, method name, Class array, Object array. I still need to confirm that invokeMethod keeps the old contract. It should return the method's result and throw on failure, because the surrounding try/catch relies on that so the dialog stays usable without relabelling. I could add aliases under the old names instead of editing the call sites, but that keeps two spellings of each helper alive. Renaming here is simpler.

Edge cases stay as they are. A null lastLanguage falls through to the device locale, because equals handles null. A device whose month spinner labels lack \u6708 leaves found false and skips relabelling. A missing date_picker view leaves datePicker null, and init is skipped. I need to check that R.layout.date_picker and R.id.date_picker actually exist in the app's resources. The new picker host builds this dialog directly through pickDate, so it has to compile first.

A test should build the dialog under Robolectric with lastLanguage set to each language and check the title's format. It should also check that, with a Chinese-labelled month spinner, the displayed values become monthNames at construction and again after a date change. Finally it should cover the picker host: it should return a showing dialog that starts at the year, month and day it was given.